The preferences file name and the user-type key are typed out as raw strings in every activity that reads or writes them. One typo would quietly split the data or lose the user type. Every screen should refer to one shared definition instead.

In AccountActivity's onCreate, I open the preferences file with the literal "com.elletec.safariwiz.SAFARIWIZ_PREFS" and read the user type with the literal "com.elletec.safariwiz.USER_TYPE". The same pair is repeated in ChangeAccountDetailsActivity, UserLogin and DriverMapActivity. DriverMapActivity also repeats literal keys for the location and map orientation. All of these classes already implement SafariWizConstants. If the names are defined once there, each activity can use them without extra imports, and a typo becomes a compile error instead of a silently empty read. A local static final in each class would still let the copies drift apart, so I prefer the shared interface.

The values must stay byte-for-byte the same. Otherwise users who are already logged in lose their stored type, and AccountActivity falls back to treating them as a driver. The check against "ServiceProviders" stays as it is. A test should confirm that a value written under the old literal key is still read as a service provider.